Invoking a two-receiver property reflectively through `call` returns `Any?`, for both the property and its getter. Callers lose the declared value type and have to cast the result back. `call` on these types should return the property's value type `V`.

Right now `KProperty2.call` and the nested `PropertyGetter2.call` are declared with return type `Any?`. That erases the `V` that both interfaces already carry as `out V`, and that they already pass on to `KPropertyBase<V>` or `PropertyAccessor<V>` and to `Function2<D, E, V>`. So every reflective call site has to cast. The signature is less precise than the type parameters allow. Narrowing the override return to `V` is a legal covariant override, and since `V` is declared `out` it sits in an out-position without variance trouble. I prefer this to adding a separate typed helper, because the generic information is already there and a second entry point would duplicate `call`.

This only compiles if the inherited `call` declarations return a supertype of `V`. I still need to check what `KPropertyBase`, `PropertyAccessor` and `Function2` declare. Every implementation of these interfaces has to narrow its `call` return as well, and sibling property interfaces probably deserve the same treatment. A test should assert that `call` on a two-receiver property and on its getter produces a value usable as `V` without a cast.